The drive record history list sometimes stops loading older records even though more exist. When a request that is not asking for older history comes back with fewer entries than a full page, the screen decides the history has ended and refuses to page further. Only a short reply to a request for older history should mark the end, so users can keep scrolling back.

Right now the success handler sets hasMoreHistory to false whenever OwnRecordHistory.total is below SIZE_PER_PAGE. It does this for every reply, whatever kind of request produced it. Requests are built with both sinceTime and maxTime, and not every one is a page of older history. A reply with only a few entries (13 against a page size of 20, say) is normal for other requests. It says nothing about whether older history remains, yet it still switches paging off for good.

My fix is to record the kind of request when it is sent, next to isLoadingHistory. I'll store it in a new boolean field and check it in the end-of-history test. I take maxTime == 0 to mark the older-history request, because that is the case the end-of-history check is meant for. I should confirm that against the callers and the server's meaning of these parameters. A single field is enough if only one request is in flight at a time, which isLoadingHistory probably ensures. That is worth checking, or a late reply could be judged by the wrong flag. A test should check two things. A short reply to a request with maxTime == 0 clears hasMoreHistory. A short reply to a request with a non-zero maxTime leaves it true.